When several touch events arrive before the GL thread runs the queued handlers, the game can receive the wrong coordinates. A later event overwrites the shared touch point that an earlier event still needs. Each down, move and up should reach the game with its own position.

Right now each branch for ACTION_DOWN, ACTION_MOVE and ACTION_UP writes getX and getY into one shared `point` and then queues a Runnable through queueEvent that reads it. That Runnable runs later on the GL thread. If a second event comes in first, which is likely with a burst of MOVE events, the UI thread overwrites the coordinates. The earlier handler then reads the newer position, or even a torn pair with x from one event and y from another. Copying the point inside the Runnable would not help, because the copy would still happen too late on the GL thread. Locking would not keep each event's values either.

So I give each event its own final GLPoint, filled on the UI thread and captured by that Runnable alone. Naming the local `point` shadows the shared one, so the Runnable bodies stay as they are. This costs one small allocation per event, which is acceptable even for MOVE. I still need to check whether anything else uses the shared `point`. A test should queue two events before draining the queue and assert that each handler sees its own x and y.